The name of the chat head service's auto-refresh helper suggests that it schedules the refresh. It only builds the repeating runnable, and the caller must post it. Rename the helper so its name matches what it does, so readers are not misled into thinking it posts or that posting twice is needed.

Today scheduleRefresh assigns a new Runnable to refreshRunnable. Its doc comment already says it only builds the runnable, that the caller must post it, and that each run reposts itself every REFRESH_INTERVAL_MS until onDestroy removes it. The call site where matchState equals AppConfig.STATUS_IN_PROGRESS calls scheduleRefresh and then posts refreshRunnable itself with postDelayed. So the name promises scheduling that the method never does. I could move the postDelayed into the method so the name becomes true, but that changes behaviour and splits the posting responsibility. Renaming to createRefreshRunnable is the smaller fix, and it keeps the documented contract.

Behaviour stays identical, so a test only needs to confirm that an in-progress match still starts periodic refresh and that onDestroy still stops it. I also need to search the project for any other caller of the old name and update it.